The binding helpers are hard to read. There are generic local names like `obj`, `from`, `invoke` and `str`, a needless `Object` temporary with a cast back to `ViewBinding` in the destroy observer, and a misspelled `finsh` helper. I want them tidied without changing behaviour, so the lifecycle code is easier to follow and review.

When the view lifecycle is destroyed, `BindingDestroyObserver` checks whether `thisRef` is a `BindingLifecycleOwner`. If it is, the observer copies `delegate.binding` into an `Object` local, null-checks it, casts it back to `ViewBinding`, and hands it to `onDestroyViewBinding`. In every case it then clears `delegate.binding`. The field is declared as `VB` in `FragmentBindingDelegate`, bounded by `ViewBinding`, so the round trip through `Object` adds nothing. I'll null-check the field and pass it directly, which also lets the `ViewBinding` import go. Passing the field without a cast probably relies on how the observer's `delegate` field is typed, so I need to confirm that it compiles. The field is now read twice instead of once. Lifecycle callbacks run on the main thread, so nothing should change it between the check and the call.

Alongside this, I'll rename the generic parameters and locals in the delegate, the base fragment and the base activity, and correct `finshFromToolbar`. That helper is private, so renaming it only means updating its one caller, `onToolbarBackClick`. A test should pin down three things. An owner receives the same binding instance and the field is null afterwards. A null binding still fails the `checkNotNull`. A non-owner only has the field cleared.